When Google Play services can fix a connection problem and the user completes the fix, Google login still fails instead of going on to sign-in. After a successful fix, login should continue. A cancelled fix should be reported as a connection failure, not a sign-in failure.

Right now, when the GoogleApiClient connection fails with a resolution, `startResolutionForResult` launches it with request code 9001. That is the same code `onActivityResult` uses for the sign-in result. So when the resolution comes back, the 9001 branch probably tries to read a sign-in result that the resolution never carries. It falls into the failure path, calls `setResult(signInFailedResultCode)` and finishes, even when the user fixed the problem.

I'll give the resolution its own request code, 9002, and handle it separately. The resolution has no sign-in data, so on `RESULT_OK` I call `apiClient.connect()` again and let the normal connected flow lead on to sign-in. Any other result returns `connectFailedResultCode` and finishes. `signingIn` is cleared first, so a second connection failure can start a new resolution.

A test should cover both outcomes: an OK resolution triggers a reconnect and does not finish the activity, and a cancelled one finishes with the connect-failure code rather than the sign-in one.